On the add-service settings screen, closing the add-service dialog is treated as a successful save. The caller is told "success" and the screen closes, even though the user only dismissed the dialog. Dismissing it should just close the dialog and leave the screen open.

Right now the dialog button's onClick dismisses addServiceDialogBuilder and then sends message 8 to the handler. Case 8 re-enables tv_setting_service_sure and builds an Intent with "service_add_action" set to "success". According to its comment, it also closes the open detail screen when a service was being edited, and then finishes this screen. So a plain dismiss runs the whole completion path. The fix is for the dismiss to stop posting message 8. I don't want to keep the message and filter it inside the handler, because a dismissal simply isn't a success.

Case 8 currently bails out when isFinishing() is true. That guard probably exists because the dismiss path could deliver 8 after the screen had already started finishing. With that sender gone I plan to drop the guard, but I still need to check whether any remaining sender of 8 can deliver it twice or late.

A test should pin down two things. Dismissing the dialog leaves the activity open with no result set. The real success path still finishes with "success".